After a property record uploads successfully (vacant land, trade licence, house, auction property, auction asset, advertisement, kolagaram), the app stamps its local create or update time with the device's current time. We want that stamp recorded in Indian Standard Time, the same way across every record type, whatever timezone the device is set to.

Right now, after the server accepts a vacant land record, the code writes `DateUtils.displayCurrentTime(DateUtils.dateTime)` into the row. It calls `updateVacantLandUpdateTimeAfterSync` when `isFromServer` is true and `updateVacantLandCreateTimeAfterSync` otherwise. The sibling sync paths do the same thing, except that some pass `DateUtils.getDateTime()` in place of the property. Either way the value probably depends on the device clock's local zone, so stamps can drift away from the server's IST timestamps. I'm replacing both calls here with `DateUtils.getFormattedDateInIST()`. I'm not adjusting the existing helper, because other callers probably still need local display time.

The same swap has to happen in the trade licence, house, auction property, auction asset, advertisement and kolagaram sync code. Kolagaram's DAO call also moves to the parameter names `id`, `updateTime` and `createTime`. The house path also now passes the family id to `updateFamilyAfterSync` as a string. A test should set a non-IST default timezone, run the completion for both `isFromServer` branches, and assert the stored time is in IST and in the expected format.